The request builder has a method that looks like it sets a retry count, but it does nothing of the kind. It only stores a numeric identifier on the presenter so that responses can be told apart. Every caller, such as GameOrderApi's 33000–33004, reads as if it asked for thousands of retries. The method should be named for what it does, and all callers should follow, so readers stop misreading it.

Today RequestBuilder.setRetryCount(int count) checks that model is non-null, throwing "MUST call model() method first!" otherwise, and then calls model.setTag(count). Nothing about retries happens. The values callers pass (33000, 1048576, 876 and so on) are request identifiers. The name is the whole problem. I could keep setRetryCount as a deprecated alias, but a name that says "retry" next to numbers like 1048576 is exactly what misleads people. Every call site is ours and I am touching them all anyway, so I rename the method to setRequestTag(int tag) outright. While I'm there, setRequestTag and setTag(Object) both copy model into a local t, check model, then dereference t. I drop the temporary and use model directly. The behaviour stays the same: the same null check, the same exception message, the same setTag/setData forwarding and the same return of this.

For GameOrderApi, each call keeps its number (33000, 33001, 33003, 33004, and 33002 in the prepare() path) and only changes the method name. The other presenters change the same way. I also sweep for setRetryCount references in Kotlin callers like AccountApi. A test should check two things: setRequestTag forwards the exact integer to the presenter's tag, and it throws when no model has been set.